The SHA/UIID step of the direct-card registration callback chain reaches its use case and error callback through unclear fields, `this$0` and `val$c`. The rest of the chain reaches the same objects as `useCase` and `errorCallBack` on the task. This step should use those same names so the chain reads consistently and failures keep going to the error handler.

Right now `ShaUiidCallBack.success` casts the response to `DUC0100000ResponseData`. It hashes the customer id with its leading zeros stripped, so "00123" and "123" hash the same. It then calls `selectUiidSerialNumberByUiid` with a new `UiidSerialNumberSaveCallBack`. Every reach back to the enclosing use case goes through `useCaseTask.this$0`, and the last argument is `useCaseTask.val$c`. Those names are unclear. `UiidSerialNumberSaveCallBack` already reaches the use case as `useCaseTask.useCase`. This class should do the same.

The fix is mostly renaming: `this$0` becomes `useCase` for the data store, the context and `removeLeadingZeros`. The final argument becomes `errorCallBack`. `val$c` sits in the error-callback position, so it is probably the error callback. I need to confirm that before swapping it, and not pass the success callback by mistake. The task class has to expose fields with these names, and any other holder that still uses the old accessors needs a look. A test should check two things: a customer id with leading zeros gives the same hash as the trimmed id, and a failing select reaches `errorCallBack`.